DressingFragment types the collected wardrobe history as an ObservedState, a wrapper that fits poorly with what FlowStates.collectStateValue yields in this codebase. Other screens are moving to Compose's own State type for collected flows. This fragment should match so the history tab keeps compiling and reading values the same way.

Today the content block collects two flows from WardrobeHistoryViewModel. historyFlow goes into a local typed ObservedState, and itemsFlow into a MutableState. When the selected tab index is 0 the code reads historyState, otherwise itemsState, and casts the result to ItemList. The only thing it does with historyState is call getValue(), so it needs nothing beyond read-only access. The ObservedState type is probably what is out of step. ChatFragment is changing its FlowState locals to androidx.compose.runtime.State in the same way, so this looks like a shared cleanup.

I will retype the local as State and import androidx.compose.runtime.State. I am leaving itemsState as MutableState, since that already comes from Compose. Behaviour should not change: tab selection and the ItemList cast stay the same. I still need to check that no other use relies on ObservedState. A test should confirm that tab 0 shows the history and any other tab shows the items.